The shared screen helpers have names that do not say what they do. drawItems draws nothing, restart does not restart, and built actually requests a full redraw. The SplashScreen and the other screens should read clearly, with behaviour unchanged, so that maintainers stop misreading screen flow and redraw logic.

In SplashScreen.enter I load image slot 88, call drawItems, set deadline to frameCounter + 100 and set built to true. In update, a button3 press clears the flag and calls restart(2), and so does reaching the deadline. In draw I paint everything only when built is set. The names mislead. restart only sets deadline to Integer.MAX_VALUE, records pendingScreen and resets the animation, so it schedules a transition. built is really a full-redraw request, as GameScreen's draw shows: it forces grid, score and scroll repaints. drawItems probably registers the whole-screen touch region that screenBounds now names.

I rename rather than restructure because the behaviour is correct. The names become transitionTo, fullRedraw and registerScreenTouch in the base Screen class. Every subclass that uses them has to follow: ScoreMenu, HighScoreScreen, GameScreen and probably others I still need to check. Nothing may change at runtime. A useful test checks that the splash screen still advances to screen 2 after 100 frames or when button3 is pressed, and that it does a full paint on the first draw.